Java callers of the Kotlin fragment's `permissionHelper` currently have to go through a generated getter, and so do Java callers of many similar properties across the app. These properties should be readable from Java as plain public fields, consistent with how other fields in the codebase are already exposed.

In this fragment, `permissionHelper` is a `val` holding a `ViewModelBinder`. Its lambda casts `RunningLazyFactory(this, 0).invoke()` to `Context`, and the comment says the share launcher (GridShareClickListener) reads the fragment's context through kind 0. As a normal Kotlin property, it compiles to a private backing field plus a `getPermissionHelper()` accessor. Java code probably wants direct field access here, the same way `position` in FutureCloseProfitFragment is already exposed with `@JvmField`.

I'll annotate the property with `@JvmField` and not write a Java-style getter by hand. That annotation fits: the property has no custom getter, it isn't `open`, `private` or `const`, and its initializer stays unchanged. The same edit is going into many other files, on view models, views and data-class fields. Java call sites that use `getPermissionHelper()` probably need to switch to the field, so I still need to look at them. A check should confirm that the public field exists and still holds the binder built at construction.